Presenter methods carry a stray "2" suffix, as in UserInfoPresenter.getUserInfo2 and UpdateAcceptPushPresenter.updateAcceptPush2, even though there seems to be no other variant. The names should be plain so callers read clearly and nobody wonders which version to use.

UserDetailActivity calls userInfoLoader.getUserInfo2 in two places: once after a successful bind result (guarded by a "Success" check and AccountDialogUtils.isUserInfoValid) to refetch the new phone or email, and once in the refresh path, where the presenter is created lazily when null. The "2" probably marks an older variant that is no longer around. Its doc says the request is only the query map with clientId, username and token, with no common parameters added. I am renaming rather than adding a forwarding alias, so the project keeps one name and never two.

I rename the method in UserInfoPresenter and update both call sites. The guard conditions and the arguments (getUserId, getAccessToken) stay the same. SubscribeActivity's updateAcceptPush2 gets the same treatment. I still need to search the project for other callers of either old name, since any I miss break the build. Behaviour does not change, so a compile plus an existing refresh test is enough.